The vehicle health status reports the feature flag the wrong way round. When the vehicle health feature is enabled by its flag, the status says the feature is flag-disabled, and the reverse when it is disabled. The status should say "disabled" only when the feature is actually switched off, so that screens and logic that read it behave correctly.

Right now the combiner in invoke copies featureEnabledFlagStatus straight into isVehicleHealthFeatureFlagDisabled. The parameter says whether the feature is enabled, and the field says whether it is disabled, so the two mean opposite things. Every caller therefore sees the feature as flag-disabled exactly when it is on. The doc comment even says the value is "copied through unchanged", so the comment states the mismatch openly. The smallest fix is to negate the value where it is assigned and keep the parameter's meaning as it is. I could rename the parameter or flip what callers pass in, but that would mean touching every call site, and other call sites probably rely on its "enabled" meaning. I'll update the KDoc to describe the negation. The other flags come from the capability state and stay as they are. A test should check both cases: passing true gives isVehicleHealthFeatureFlagDisabled as false, and passing false gives true, whatever the capability state is.